Download and login status codes are spread through the app as bare numbers. In the chapter file downloader, a failed download writes -1 to the chapter row and a success broadcasts 200. Chapters are seeded with -2 for "not started". Every screen asks PrefManager for login data with a literal 1 for the teacher. Readers have to guess what these numbers mean, and the meanings can drift apart between files. The values should be replaced with named, shared definitions used by every caller. Nothing about runtime behaviour should change.

Right now the chapter file downloader reports outcomes with raw integers. On the success path it calls sendDownloadFinishedIndication with 200 for each of pdf, pic, av and thumb. A comment says that path does not update the chapter row. On the non-success status path it broadcasts the real status and then writes -1 through the matching DatabaseInserts.updateChapterInDBfor* method. In the exception handler it broadcasts -1 and writes -1 to the row in the same way. So -1 means "failed", and it shows up in nine places in this one class. Elsewhere, -2 seeds a new chapter's download fields, and the grid adapter checks -2 to decide whether to show the progress bar.

The problem is that these meanings live only in comments and habit. If someone changes the failure value in one place and not in another, the adapter and the database silently disagree. The login-type literal 1 passed to getLoginData, storeLoginData and isLoggedIn has the same weakness across the activities, the adapter and the tests.

I'll use the constants the Config utility class is meant to hold. For the downloader that means Config.DOWNLOAD_FAILED wherever -1 is written or broadcast. Config.DOWNLOAD_NOT_STARTED covers the seeding and the progress-bar check. Config.USER_TEACHER replaces the login-type 1. I probably need to confirm those constants exist in Config with exactly -1, -2 and 1, or add them there. The whole point is to keep the same numbers, since rows already stored hold these values.

For the 200 on success I'll use HttpURLConnection.HTTP_OK rather than a new app constant. It is an HTTP status, and the broadcast also carries the real HTTP status on the other branch, so the standard name fits. I need to check that HttpURLConnection is imported in the downloader. It is likely already in use for the connection, but I'll verify that.

I considered going further and folding the four near-identical switch blocks into one helper. I considered turning downloadtype into an enum. Both would change structure, and this task is only about naming the values. Keeping the switches as they are makes the change easy to review as behaviour-neutral. The success branch still leaves the row untouched, matching its comment. I'm not changing that here.

Other files also need a look for any remaining bare -1, -2 or 1 with these meanings. That includes the chapter insert in the dashboard fragment, every getLoginData caller, and the tests that store or check login state. They should all move to the shared names together so nothing is left comparing against a literal.

The existing tests should pass unchanged in behaviour, because the values are identical. A focused test should check a few things. It should force a download failure and assert that the chapter row's field for that type equals DOWNLOAD_FAILED and that the broadcast carries the same value. It should check that a successful download broadcasts HTTP_OK. It should check that a freshly inserted chapter reads DOWNLOAD_NOT_STARTED, so the grid still shows its progress bar.